The events that the privacy settings screen sends to its view model are named PrivacyOption2 to PrivacyOption14 and PrivacyOptionWithId8/9. Those numbered names say nothing about which user action each stands for, and they do not match what the screen and view model expect to send and handle. Each event needs a name that says what the user did: going back, saving, toggling a switch, or opening or closing a dialog. That keeps the screen, the view model and their tests readable and consistent.

Today PrivacySettingsOption is a sealed class of eleven objects and two classes that carry an optId. All of them have numbered names, so nobody can tell which one is the back button, which is a Firebase toggle and which is a dialog dismissal. The screen code is already moving to intent-style names like BackClicked, FirebaseDialogRequested, FirebaseToggled and SaveClicked, which is now sent on pause. It also moves to a State type with firebaseChecked. So the sealed type has to offer names that match. I'll keep the same shape and count, and rename each entry in place. The names are BackClicked, CellularDownloadToggled, the Firebase and UxCam dialog requested, dismissed and toggled events, MarketingDialogDismissed, ResearchToggled, SaveClicked, and MarketingOptInfoClicked and MarketingOptToggled for the two optId carriers. I'm not adding new cases or reshaping the hierarchy, because that would mean touching more of the handling logic.

The two optId carriers stay plain classes, not data classes, and the KDoc note stays with them: equal optIds do not make instances equal, so handlers have to compare optId. Every `when` over PrivacySettingsOption in the view model still needs a look, because an exhaustive `when` will stop compiling until it matches the new names. Each case probably maps to its old one by position, but I need to confirm that per case. Tests should check that each UI action sends the right event, and that marketing toggles are matched by optId.